The engine loops over the game's units, bullets, resources and effects, and every element read from those lists is wrapped in an explicit cast to its own type. These casts add noise to loops that are already dense and hard to follow, and they draw redundant-cast warnings. The wanted outcome is the same reads without the casts, applied consistently across the engine and the code that shares these lists. Game behaviour must stay exactly as it is: the same iteration order, the same removals and the same lookups.

The engine's update loop walks `units`, `bullets`, `resources` and `effects` by index. Each read is written as `( Unit )units.elementAt( i )` or the matching form for the other types. The same pattern shows up in the castle targeting scan, both passes of the healing logic in `cureUnit`, the type-3 support scan and `getUnitByID`. The element type is already fixed by what each list holds. If the fields are declared with their element type, the casts do nothing but add clutter. That is the case the redundant-cast warnings point to, and it is probably already true.

Because of that dependency, the first thing I check is that `units`, `bullets`, `resources` and `effects` really are declared with their element types, such as a `Vector<Unit>`. If any of them is still a raw `Vector`, `elementAt` returns `Object`, and removing the cast breaks the build. In that case the declaration has to gain its type parameter as part of the same work. I'd rather confirm this than assume it.

I'm deliberately keeping the index-based loops and not switching to enhanced for-loops or iterators, even though that would look like the natural cleanup. The comments in the update loop explain why. Iteration runs backwards because a dead unit is removed inside the loop, and removing index i leaves the lower indices to be visited unchanged. Bullets, resources and effects are also removed mid-loop, for example with `effects.removeElement( e )`. An iterator-based loop would throw or skip elements here. The cross-unit scans also depend on their exact direction. The comment in `Unit` notes that a backward scan makes the lowest-index overlapping enemy the second target. So the only thing I'm touching is the cast expression. Loop bounds, directions and bodies stay exactly as they are.

The same casts appear wherever these lists are read from other classes. These include the hit and heal lookups in `Unit` and the damage loops in `Bullet`. They also include the resource touch handling in `GameCanvas`, which reads `Engine.resources`. Those places get the same treatment so the codebase is consistent. While I'm in `GameCanvas`, two other casts are just as redundant and I'll remove them too. One is the `(int)` wrapped around `Engine.top[i]` when drawing numbers, which only does nothing if `top` already holds ints, so that needs checking. The other is `(byte) 0` assigned to `bottonIndex`, where a constant 0 already fits a byte without a cast.

There are a few edge cases. With casts gone, a wrongly typed element still fails at runtime with a ClassCastException at the read site, because the compiler inserts the same cast there. With typed collections it would be caught at compile time first, which is better. `getUnitByID` still assigns to a pre-declared `u` and returns on the first ID match, or null when nothing matches, so its contract doesn't change. Nothing about removal during iteration changes, because the indexing is untouched.

For verification, the real test is that the project compiles cleanly with the redundant-cast warnings gone and that gameplay is unchanged. A useful check would pin down several behaviours. `getUnitByID` should return the matching unit or null. A unit killed mid-update should be removed while every other unit is still visited once. Expired bullets and effects should still be dropped in the same frame. Touched resources should still be handled. Since this is purely a typing cleanup, any difference in those would point to a declaration I missed.